Two comments in CareerScreen name identifiers that no longer exist: "imageTable" in the image preload step, and "selectById" in the menu-selection state handling. Readers following these comments are pointed at the wrong names. The comments should use the current identifiers so the explanations stay accurate and searchable.

In the case 99 branch, the loading step counts the images flagged for this screen and explains that the flag is bit 2 in the second word of each pair. The comment calls that table imageTable, but the pairs are probably the ones in preloadTable. In the case 17 branch, selectId is set to 102, and the comment says selectById receives an id that has no match in the main menu. The method that receives it is probably selectMenuItem. Both names look like leftovers from an earlier naming, so anyone searching for them finds nothing.

Only the two comments change. Behaviour stays exactly the same: loadProgress, loadedCount and loadTotal, and the selectId value of 102 are untouched. I considered restructuring the comments, but swapping the stale identifier is enough. The remaining text, including the bit-2 description and the list of hub ids 102, 27, 28 and 29, still describes the logic. No test is needed for a comment-only change. I should still confirm that preloadTable and selectMenuItem are the real names elsewhere in the class.